When two images with the same file name are deleted from different albums, the second one lands on the same spot in the recycle bin as the first. The earlier trashed copy can be overwritten or the move can fail, and the recycle record may not point at a real file. Each trashed image should keep its own file in the bin and stay restorable.

In this branch of the delete click handler, the bin destination is always the bare source name. `outputFile` is built by `UiHelpers.appendFileName` over `AdsConstant.recyclerBinPath`. The move target is a separate `new File(AdsConstant.recyclerBinPath, imageFilePath3.getName())`. Nothing checks whether that name already exists in the bin. So a second image with the same name collides with the first, and `insertRecycled` stores a destination that now belongs to two records. Two separately built paths could also drift apart.

I'll pick one bin name up front and use it for both the database record and `moveFileToRecycleBin`. While a file by that name exists in the bin, I try `n_` plus the original name, counting up from 1. The prefix is always applied to the original name, so names never stack up. `outputFile` becomes `recyclerBinPath + binName`. That only works if `recyclerBinPath` ends with a separator, which it probably does, but it needs a check.

The existence check and the move are not atomic, which is acceptable for a single user action. The record is still written before the move, as the comment notes. A test should delete two same-named images from different folders. It should then check that both files exist in the bin under different names, and that each record's stored path matches its file.